Several views and activities size their children with bare numbers such as -1 and -2 in layout params, and compare against bare SDK levels. These magic numbers hide intent and make layout code hard to read and review. They should be replaced with the named framework constants, with no change in behaviour.

In GalaxyWeatherWidget's constructor, the background ImageView and the vertical content LinearLayout are added with new LayoutParams(-1, -1). Since the widget extends FrameLayout, that resolves to FrameLayout.LayoutParams, and -1 is the value of MATCH_PARENT. The code works, but a reader has to know that mapping to see that both children fill the frame. Spelling out LayoutParams.MATCH_PARENT for both dimensions makes the intent obvious and produces the same values at runtime, so layout does not change.

The same cleanup belongs in the other places using this pattern. MineWallpaperView's weighted ListView takes MATCH_PARENT for width, VideoClipActivity's VideoView the same, and QuaveTroActivity's label row uses -2, which is WRAP_CONTENT. Its overlay window's WindowManager.LayoutParams also needs MATCH_PARENT for both dimensions. The SDK check against 33 in VideoSelectorActivity should read Build.VERSION_CODES.TIRAMISU. This is purely cosmetic, so no new test is needed. Existing layout or screenshot checks should stay unchanged, which confirms the views still fill their parents.